The gallery screen's view-binding class still imports the old Android support library packages for UiThread, ConstraintLayout, AppBarLayout, CoordinatorLayout and RecyclerView. Once the project uses AndroidX, these imports stop compiling. The class should use the AndroidX and Material equivalents so the gallery builds again.

This class, which uses butterknife's internal Utils and DebouncingOnClickListener, binds gallery views typed as ConstraintLayout, AppBarLayout, CoordinatorLayout, RecyclerView and ImageView, and is annotated with UiThread. All of these except ImageView come from android.support packages. With AndroidX dependencies those classes are probably gone, and even under Jetifier the binding types would no longer match the real view classes. I'm doing a straight package swap rather than rewriting the binding. UiThread moves to androidx.annotation, ConstraintLayout to androidx.constraintlayout.widget, CoordinatorLayout to androidx.coordinatorlayout.widget, RecyclerView to androidx.recyclerview.widget, and AppBarLayout to com.google.android.material.appbar. Only the imports change, so the binding logic stays the same.

The gallery layout XML and the activity or fragment fields this class writes into probably also need the AndroidX names. I still need to check that. If the field types differ from the imported types, the casts in binding will fail. A build plus opening the gallery screen should confirm that the views bind and that clicks still fire.